Code that turns Java classes into Kotlin class references goes through an opaque helper, e0.t.c.w.a. Readers cannot tell what that call does. Module loading, screen registration, DI definitions and equality checks should use the standard, self-describing Kotlin reflection entry point, with behaviour unchanged.

In ModuleLoader the code calls e0.t.c.w.a in three places. One turns injectable.moduleListClass() into moduleListClass. The other two turn override.getClass() into a key for registry.loadedClasses: one call checks whether that class is already loaded and drops the override if so, and the other adds it to the set before taking override.getModules(). The helper's name is unclear, and the same helper shows up across callbacks, DI definitions, equality checks and the screen map. I want every one of these to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That standard entry point says what it does. I am not adding a local wrapper, because that would just be another name to learn.

The loadedClasses dedup matters most. It only works if the KClass values from repeated calls compare equal for the same Java class. That is probably true of getOrCreateKotlinClass, but I should confirm it, since ScreenFragmentFactory's map lookups and the class-based equals methods depend on the same property. Imports change too: where a file imports e0.t.c.w, the import gives way to kotlin.jvm.internal.Reflection. A test should load modules twice for the same activity class, and apply the same override twice, and check that the modules are contributed only once.